Callers fetch resource strings and colors through AppUtils.getString2 and AppUtils.getColor2, whose "2" suffix says nothing about how they differ. We want every caller on plain AppUtils.getString and AppUtils.getColor, so the helpers have clear names and text and colors on screen stay unchanged.

In this activity, mTitles is an instance field built from three AppUtils.getString2 calls for the now, next and my group titles. Its length sets both the tab count and the page count, and the two icon arrays must be at least as long. The same suffixed helpers show up across the app: toasts, pager titles, login defaults for country code and id, and getColor2 in brand tab headers. I want one clearly named pair of helpers. So I am switching every call site to AppUtils.getString and AppUtils.getColor rather than keeping a second alias around.

The lookup runs in a field initializer, before onCreate. That means getString has to resolve resources the same way getString2 did, probably through an application-level context, and I still need to check that in AppUtils. The array length stays at three, so the icon arrays still match. Every remaining getString2 and getColor2 caller in the project has to move too. A test should check that the tab titles still equal the three resource strings, in order.